The Sina Weibo tasks and the activities that handle their results identify each task by bare integers such as 37, 40 and 57. The producer and the consumer have to agree silently on each number, so a typo or a reused id would fail without any error. These ids should be named and shared from one place.

Right now SinaStatusesUserTimelineTask calls setTaskId(37). SinaWeiboActivity's onTaskFinished matches that task with case 37, and a comment sits there to explain what 37 means. The same pattern holds for the other tasks: the update task uses 11, comment 40, get reposts 41, get comments 42, destroy comment 56 and get user info 57, each repeated in the comment, repost and comment-list activities. Nothing connects the setter to the switch except the literal value. I want to move these ids into constants in the framework core package's TaskID class and refer to them from both sides. The constants have to be compile-time final ints, or they can't be used as switch labels.

Each task constructor and each switch case needs to change, and each of those files needs an import of TaskID. The values must stay the same as the current literals, and no two can be equal, or two cases in one switch would collide at compile time. The comments that quote the numbers will probably need rewording later. A test should check that each task's getTaskId() still equals the matching constant, and that the constants are distinct.